The RemoteDataSource interface declares its methods with unreadable single-letter types such as u, h.j.a.c0.d, h.j.a.c0.u and h.j.a.c0.c. That makes the contract hard to read and implement. It should use the real RxJava Single and the real Stripe model types, so callers and implementers know what they are working with.

The interface returns `u<RepositoryModel<...>>` from the `j.a.u` import and takes parameters typed as `h.j.a.c0.u` and `h.j.a.c0.c`. The only documentation is the comment that every result arrives wrapped in a RepositoryModel. `StripeCardViewModelImpl` chains `fetchProducts` with `flatMap` into `createCustomerRequest`, and that returns a `SingleSource`. So the return type is probably RxJava's `Single`. Nearby use suggests `h.j.a.c0.u` is Stripe's `Token`, `h.j.a.c0.d` is `Customer` and `h.j.a.c0.c` is `Card`. I plan to write those with fully qualified `com.stripe.android.model` names rather than imports. That keeps the three Stripe types explicit next to the existing `StripePaymentIntent` and `StripeCard` names.

`StripeRepository` implements this interface, so its signatures, constructor, error handling and `Schedulers` usage have to move in step. The use cases and `CartRepository` that still return `u` also need the same renaming. The method names `fetchCategories` and `fetchProducts` don't match the Stripe types they carry, but renaming them is outside this task. A compile of every implementer and caller is the real check. A test should confirm that `fetchProducts` still feeds `createCustomer` only when the first step succeeds.